The helper that builds the one-line message summary for the conversation list and new-message tips has an unclear numbered name, getMessageContent2. It should carry the plain name, getMessageContent, so callers can see what it does. Behaviour must not change.

MessageModelUtils has a function, getMessageContent2, that takes a nullable ChatTextMessage. It returns an empty string when the message or its type is null, and otherwise builds one line from the type and info. Two places call it. The first is the code in this file that fills a conversation item's content from lastChat. The second is MainActivity, which calls it through MessageModelUtils.INSTANCE when a "chat" event arrives. The "2" suffix explains nothing and suggests an older variant that callers might confuse with this one. The cleanest fix is to give the function the plain name and leave its body as it is.

This is a rename only. The signature, the null handling and the return values all stay the same. Before I do it, I need to check that no other getMessageContent with the same parameter type already exists in this object, because that would clash. Both call sites have to change together. The Java caller goes through INSTANCE, so the Kotlin name has to match exactly. I should also search the project for any other uses of getMessageContent2. A quick test of the null and empty cases would confirm that the output is the same as before.